The remote command tasks, such as the white balance panel sender, still hand their protobuf messages to the connection in the old `MessagePacket` wrapper. The send path is moving to the `MessageEnvelope` type in package `o`. Every sender needs to follow, or it stops compiling or sends in an inconsistent form.

`SetWhiteBalancePanel.run` builds an `ImagingPanel`, wraps it in a `CommunicationMessage` of type `MESSAGE_IMAGING_PANEL`, and passes it to `RemoteControl.Connection.sendMessage` inside a `MessagePacket`. The wrapper that `sendMessage` accepts is now `MessageEnvelope`, which lives in package `o`. So this task, and its siblings like `SetMaxFileSize`, `SetNoiseReduction`, `SetAspectRatio` and `SetExposureConfig`, each need an import of `o.MessageEnvelope` and the new constructor at the call site. A local alias or adapter around `MessagePacket` could keep the old name, but it would leave two wrapper types in use. A direct rename at each site keeps every sender uniform.

The message building stays the same. Only the wrapper type changes, so the bytes on the wire should match as long as `MessageEnvelope` serialises the way `MessagePacket` did. That still needs a look. I also need to check that no other caller still builds a `MessagePacket`. A test should confirm that running the task hands `sendMessage` an envelope holding the same `MESSAGE_IMAGING_PANEL` message as before.